When the personal center finds a newer app version and the user taps 确定 in the update dialog, the download service gets only the download URL and never learns which version it is fetching. It should also receive the new version code, so the download can be tied to that specific release.

Right now PersonalCenterActivity handles the version response like this: if versionBean.result.versCode is greater than Kits.Package.getVersionCode(this), it stores result.url in DownLoadUrl and shows the dialog. The dialog's positive button then starts DownLoadService with only the "DownLoadUrl" extra. The version code is compared and then thrown away, so the service has nothing that tells it which release it is downloading.

The smallest fix follows the pattern DownLoadUrl already uses. I'll add a versCode field, set it alongside the URL inside the same newer-version branch, and put it on the intent as an int extra named "versCode". I'm not passing versionBean itself into the dialog lambda. That would change the method's shape for no gain. The field is only written when a newer version exists, and the dialog only opens in that case, so it won't be stale at click time. DownLoadService probably has to read "versCode" with getIntExtra and a sensible default. I'll still check how it uses that value. A test should confirm that the started service intent carries both the URL and the server's versCode.